Several binding call sites read a shared data-binding mapper into a local variable that is never used before inflating or fetching a binding. These dead reads and their imports clutter the code and make it look as if the mapper must be touched first. They should go, with binding behaviour unchanged.

In the alert-building branch of DeferredActionRunnable's run, the code reads BindingUtil.mapper into a local DataBinderMapperImpl just before calling ViewDataBinding.Q to inflate R.layout.leads_disabled_alert. Nothing ever uses that local. The same dead read of a holder's mapper appears in the other binding sites I'm touching: the spinner bindings, AccountSettings, PollsProjectorFragment, the session-feedback fragment and PlatformSpinnerAdapter. The only thing such a read could do is start class loading of the holder. The androidx.databinding DataBinderMapperImpl loads the app's own mapper by name on the first lookup, so DataBindingUtil can resolve the mapper without these reads.

I delete the local and the now-unused DataBinderMapperImpl import here. The int token reads such as bindingToken are left alone; they are just as unused, but I'm keeping this change to the mapper. The risk is a binding coming back null if something relied on that early touch. A test should check that the leads-disabled alert still inflates with a non-null root set on the builder, and that the adapters still recover existing bindings through getBinding.